Pictures that ask for a border but give no corner radius and no circle currently show no border at all; the border is applied only when a radius greater than zero is set. A plain square border should be drawn in that case too. Also, the project's own blur transformation shares its class name with the library's blur transformation, which makes the loader confusing to read. Both should be straightened out.

In GlideStrategy the options builder adds a BorderTransformation only inside the check on request.blurRadius being above zero. Within that block, cropWidth being set picks the bordered variant, and cropHeight is only passed along. A request with a border width and a zero radius therefore never reaches BorderTransformation, and the picture comes out unbordered. The field names blurRadius and cropWidth are unclear for a corner radius and a border width, but I keep them. I widen the outer condition so that a positive cropWidth also enters the block when overrideSize is not set. Then BorderTransformation gets a radius of 0 and draws the border on the square picture. I probably leave overrideSize requests as they are because those are sized on another path. The radius-only branch keeps its current behaviour.

Separately, the aspect-ratio centre-crop branch uses the app's blur class, which has the same simple name as jp.wasabeef's BlurTransformation used just below it. I switch to the renamed HSBlurTransformation, and its declaration has to change with it. I still need to check that BorderTransformation copes with a radius of 0. A test should cover three cases. A border width with a zero radius and no overrideSize should yield a border. The same request with overrideSize set should not. With both values zero, no transformation should be added.